The help presenter no longer lines up with the APIs it uses. The support-page query's data type and its content-page accessors have different names now, the delete-account call chain uses short, unclear method names instead of the normal reactive ones, and the token check calls a method whose name has changed. As a result the help screen can't build against the current code. It should compile again and keep its existing behaviour: show support HTML, delete the account, and choose between agent info and the support page.

Right now onSupportLoaded takes an ApolloResponse of ContentPageQuery.Data. It reads getLanguageId and getDefaultLanguage off getContentPage, using getValue on each, and ignores any response with errors. The query's generated shape is probably different now. The data class is ContentPageData, and the content page exposes getTranslationLanguage and getTranslation, each with getBody. So I keep the same logic: if there are no errors, show the language-specific body, or fall back to the default translation body when the language-specific one is null. I only rename the types and accessors. A test should pin down both branches, plus the case where errors mean showHtml is never called.

The delete-account chain calls k, h and i. These names are unclear, and in their places the normal calls are subscribeOn with the io scheduler, observeOn with the ui scheduler, and subscribe with onDeleteRequestSent and onDeleteError. I write those out instead of guessing at wrappers. onFailed calls TokenStore.hasToken, which needs to become hasTokens. I'm assuming it has the same boolean meaning, and that is worth confirming in TokenStore. Tests here should check that a stored token with a non-USC provider loads agent info and every other case loads support info. Other files are being renamed along similar lines, such as the binding fields and the Kotlin collection helpers, so I should also check that nothing else in this presenter still uses the old names.